Several entries in the scoring screen's menu do nothing when tapped. Choosing a cameraman, redoing the toss and starting a rematch are offered to the scorer but lead nowhere, which leaves them stuck mid-match. Choosing a cameraman should open the live-stream management screen for this match. Redoing the toss should run the toss again, and scoring should restart from what the new toss decides. Starting a rematch should ask the scorer to confirm, mentioning the match location, and then begin creating a new match.

In ScoringActivity, the callbacks that ScoringFragment uses for its menu — chooseCameraman, initReToss and startRematchFlow — have empty bodies. The menu items are wired up, but tapping them has no effect. I want each one to route somewhere useful without changing the fragment's interface.

Cameramen are assigned from the match-info part of the streaming screen. So chooseCameraman simply starts ManageLiveStreamActivity with the "match_id" extra. For the re-toss I launch TossManageActivity with the same extra. I need to know when the toss finishes, so I use registerForActivityResult with StartActivityForResult instead of a plain startActivity. It must be declared as a property so it is registered before the activity starts. On RESULT_OK I swap in a fresh ScoringFragment.newInstance(matchId) through switchFragments with the "scoring" tag, so striker, bowler and batting side come from the new toss. If the toss is cancelled, nothing changes. The callback gets a matchId parameter, while the reload uses the activity's own matchId. They should match, but that is worth a glance.

For rematch, an AlertDialog with the rematch_title and rematch_message strings, formatted with the location, guards an accidental tap. OK opens CreateMatchActivity and Cancel dismisses. The string resources need to exist. Separately, the super-over callback in ScoringFragment should call viewModel.superOverApi before refreshing; otherwise it refreshes nothing new. Tests with Robolectric should confirm three things: each menu path fires the expected Intent with the match id, the rematch dialog shows the location and opens CreateMatchActivity on confirm, and a RESULT_OK from the toss reloads the scoring fragment.